The WebView manager hardcodes its custom URL schemes as an empty string and its error-page retry fallback as a placeholder address. Both values should come from the app's shared configuration, so each build's scheme list and home page apply without editing this class.

Right now, in the URL-override path of WebViewManager, customSchemesStr is a literal empty string. The TextUtils.isEmpty check therefore always skips custom-scheme handling, and isCustomScheme never becomes true. In the generated error page, the retry link uses failingUrl when it is non-null, and otherwise falls back to a hardcoded placeholder that is not the app's real home page. I want both values to come from the shared Config class in the util package, using SCHEME_URL and HOME_URL. MainActivity is moving its status bar colour and hover ball style to that same class, so all per-build settings sit in one place and I don't need a second mechanism like resources or constructor parameters.

There are edge cases. If SCHEME_URL is empty, the isEmpty guard keeps today's behaviour. HOME_URL is concatenated straight into the href, so its value should probably still be checked for characters that would break the attribute. A test should cover a configured scheme being intercepted and a null failingUrl producing a retry link that points at HOME_URL.